Several drawing and dialog routines pass colors as raw signed ARGB integers such as -65536, -256, -1 and -16777216. Readers have to decode these numbers, and some sites need comments just to say which color is meant. Colors should read by name everywhere they are set, with the rendered output staying exactly the same.

In MineProjectile, drawAim sets the paint to -65536 before drawing the aim line. drawBlast paints a -256 disc of radius (blastRadius + 1) * scale, then a -1 disc of radius blastRadius * scale on top, leaving a rim. Comments currently explain that these integers are opaque red, yellow and white. Android's Color class has named constants for these same ARGB values: Color.RED, Color.YELLOW and Color.WHITE. Using them with a Color import makes the numeric notes unnecessary. I keep the one comment that is still useful: the white disc sits one scaled unit inside the yellow one. I'd rather use these framework constants than add local color fields, because they already exist and every file can share them.

The same swap applies elsewhere. FallingScythe, PentagramScene and LaserGunArm use -1. DialogText uses -65536 and the -16777216 fallback. AttackTextBox and TargetedBulletPattern use -16777216. Each of those files needs the import. The WINGDING -3 argument is not a color, so it stays as it is. Behavior must not change. A check would confirm that each constant equals the integer it replaces, and that the blast still draws a yellow rim around a white core.